On screens built on the tabbed indicator activity (the followed-people list, the order record tabs), switching tabs throws away the page you leave and builds a fresh one each time you come back. If you switch away while a tab is still loading, that load has nowhere to land, so its rows never show. Coming back also reloads from scratch and loses scroll position. The title bar text a tab set is lost too. Tabs should keep their page and their load once opened, and restore their own title when shown again.

Today showTab colours the strip's TextViews, then makes a new instance of the tab's fragment class on every call and replaces whatever sits in R.id.indicator_content with it. A page that is left is therefore torn down. Any request it started finishes against a fragment that is no longer attached, and its rows are dropped. The tests work around this by waiting for each tab to finish loading before tapping the next. Tapping the tab that is already shown also rebuilds it.

I'd rather keep each tab's fragment after it is first shown and toggle it with hide/show in one transaction. Re-attaching through the back stack or detach/attach would still tear down the views that the pending load writes into. Hide/show keeps the same fragment and its views alive, so the list found later is the very same object. I keep a fragments list and a titles list, one slot per tab, filled with null as the strip is built, plus a shown index starting at -1. A tab is created and added on its first showing and shown again after that. Before hiding the current tab, I save the text of title_middle_textview into its slot. When an existing tab comes back, I restore its saved title. A new tab sets its own title as it starts. If the index asked for is already shown, showTab returns early, which avoids a needless transaction and a double load.

Since hidden pages keep their views, several views in the window now share an id. The test helpers need to prefer the view on the visible page, skipping GONE subtrees, and tab waits should check isShown. A test should tap the second tab straight away, see it load while the first keeps its rows, and see that re-tapping the same tab starts no refresh. It should also check that returning to the first tab shows the identical list object.